Logging guards throughout the app pass raw integers such as 2, 3, 4 and 5 as the level argument to `Log.isLoggable`, while the call inside each guard is `Log.v`, `Log.d`, `Log.i` or `Log.w`. A reader has to remember which number stands for which priority to check that a guard matches its call, and a mismatch would be easy to miss. The guards should name their level through the Android `Log` priority constants so each one reads at a glance. This applies in the session list fragment and in the other classes that use the same pattern. Logging behaviour must not change.

Every debug statement in `SessionListFragment` is wrapped in `if(Log.isLoggable(LOG_TAG, 3))`, and the single info-level message in the long-click handler uses `4`. This covers `onCreate`, `onSaveInstanceState`, both list click listeners, `setSessions`, the action mode callbacks and the rename handler. The guard is meant to skip building the message string when the tag is not enabled. The literals are the right values: Android defines `Log.VERBOSE` as 2, `DEBUG` as 3, `INFO` as 4 and `WARN` as 5. Today each guard matches its call, but only someone who knows that numbering can confirm it.

So the problem is readability and upkeep, not wrong output. A guard of `3` around a `Log.i` would compile and quietly drop an info message whenever only INFO is enabled. Anyone reviewing the current code has to do that mapping by hand for every guard. Writing the guards as `Log.DEBUG` and `Log.INFO` makes each check agree with its call on sight, and a mismatch becomes obvious.

I could remove the guards entirely, or route everything through a small logging helper that does the check. Removing them would build the concatenated strings on every call. Several of these messages include the view, position, id and selected session, and the list listeners run often. A helper would be a larger change than a readability fix calls for, and it would touch every call site in a way that hides the level again. Swapping the literal for the named constant is the smallest change that fixes the real problem. Because the constants are compile-time ints with the same values, the behaviour stays exactly the same. In this file I change only the level argument. Tags, conditions and message text stay as they are.

The same pattern appears in other classes, so I handle them together for consistency. `PicsAndVideoPagerAdapter` uses 2, 3, 4 and 5 around `Log.v`, `Log.d`, `Log.i` and `Log.w`. `ContactTagFragment` uses 3 in `onResume` and `onPause`. `PageIndicationManager` uses 2 around a `Log.v`. `TextTagFragment` uses 2 and 3 with the literal tag "TagSelectionFragment". In each case I map the number to the constant that matches the call it guards: VERBOSE, DEBUG, INFO or WARN. I still need to search the rest of the project for any remaining `isLoggable` calls with bare numbers so the convention holds throughout. While doing that, I'll check whether any of them guards a call of a different level, since that would be a real bug to raise separately rather than hide in a mechanical replacement.

There is no edge case in the values themselves, because they are identical. The one thing to watch is that the `Log` being imported is `android.util.Log` and not another class with the same name. Otherwise `Log.DEBUG` might not resolve, or might resolve to a different value. I'll confirm the imports in each touched file.

No runtime behaviour changes, so a unit test adds little. The useful checks are that the project compiles and that enabling a tag at a given level still shows the expected messages. If a lint-style check is added later, it should ensure that every `isLoggable` guard passes a named `Log` constant that matches the logging call inside it.